When a chat message is deleted, its row in the conversation shows nothing, or whatever body the store has left for it. The row should read "This message was deleted" instead. That way the visitor and operator can see that a message was there and has been removed.

Today MessageContentRenderer.render formats the incoming text through TextSanitizer and then linkifies it, with no regard for the message's state. Once a message is deleted, the store probably clears its body to '{}', so render gets either junk or nothing. The row then looks broken or empty. The Message object already has isDeleted(), and render receives the message, so the simplest fix is at this point: after the null check on textView, if the message is non-null and isDeleted() is exactly Boolean.TRUE, I replace text with the livechat_chat_deleted_text string from the context. A null Boolean from isDeleted() then falls through to normal rendering.

Swapping the text before formatting lets the replacement go through the same sanitizing and linkify path. That path is harmless for plain text, and I keep one setText call. The alternative of patching each view holder would scatter the check. The existing deletion test in ChatScreenActionsTest should additionally wait for a row reading "This message was deleted" after the server marks the message isdeleted.